VisitActionHandler is meant to act as an OkHttp Authenticator, but it has no method that answers an authentication challenge. It should respond to challenges by never supplying credentials, the same as OkHttp's default no-op authenticator, so it can be plugged in wherever an Authenticator is expected.

VisitActionHandler is a shared handler whose fixed kind picks the target in onClick and onMonthChange. It imports okhttp3.Authenticator and okhttp3.Dns, and the header suggests it is meant to serve as those too. However, it has no authenticate(Route, Response) override, so the Authenticator role is incomplete. The handler has no credentials to offer, so the right answer to any challenge is to give up. I'll delegate to Authenticator.NONE instead of writing my own null return. That keeps the behaviour tied to OkHttp's own definition of "no authentication", and it should still match if that definition gains any nuance.

I need to import Request, Response, Route and IOException for the signature, and declare throws IOException. That matches the interface even though the delegate probably never throws. The kind switch is not involved, so every kind behaves the same. A test should pass a 401 Response and assert that authenticate returns null, so OkHttp stops retrying.